On the favorite screen, after the favorite is removed and another restaurant is picked, the map keeps the old restaurant's pin next to the new one. The delivery or pickup icon can also stay hidden when the new restaurant offers that service. The screen should show only the current favorite's pin and icons.

The code that fills the favorite view probably runs each time a favorite is set, not only once. On the map side it moves the camera and calls addMarker with the green pin, but it never removes the markers from earlier calls, so pins build up. On the info side it already empties layoutInfoOpenHours, layoutInfoOpenDelivery and layoutInfoOpenPickup. It then checks restaurant.hasDelivery == false, and probably hasPickup the same way, and those branches likely hide imageViewDelivery and imageViewPickup. Nothing ever sets them back to visible, so a hide from the previous restaurant carries over to the next one.

The simplest fix follows the same pattern as the layout resets. I call mMap.clear() before adding the marker, and I set both image views to VISIBLE before the conditionals run. Tracking and removing only the one old marker would also work, but this map holds nothing else, so clearing it is enough.

A test should pick a favorite, remove it, choose a different restaurant, and then check two things: the map has exactly one marker, with the new title, and each delivery or pickup icon is visible or hidden to match the new restaurant. Robolectric's GoogleMap shadow presumably supports clear(), and that still needs a check.